The cache code calls its debug logger through the opaque `cn.jiguang.report2.f.c`. From the call site you cannot tell that this is a debug log. Callers should use a clearly named debug-logging entry point so the cache classes are easier to read and maintain. Logging behaviour must stay the same.

In `c$2`, the flush path reads the cached JSON via `i.a(owner.e)`. If the cache has the expected key, it logs through `f.c(tag, message)`, hands the data to `cn.jiguang.bb.b.a`, and clears the cache with `i.d(owner.e)`. The name `f.c` says nothing about its purpose, and the same call pattern appears in `c$1`, `b$1`, `b$2` and `ConfigCache`. I want `cn.jiguang.report2.LogHelper.debug` to be the call used everywhere, with the same (tag, message) arguments.

I'm changing every caller in this package together rather than only this file, so the import and call sites stay consistent. The `LogHelper` type in `cn.jiguang.report2` still needs a look to confirm it exists and keeps `f.c`'s signature and debug behaviour. That probably means renaming `f` or adding a thin wrapper around it. Other packages may still call `f.c` and need checking. A test should pin down that each flush still logs the same tag and message and that control flow is unchanged.